The private helper that looks up a BswImplementation by AUTOSAR path for the XPath functions getVendorApiInfix and getVendorId has a confusing name. It reads as a plural and carries an odd "I" prefix, even though it returns a single entity. Its parameter is also named unclearly. The helper should have a clear singular name, and its callers should keep working exactly as they do now, so the code is easier to read and maintain.

Right now getVendorApiInfix and getVendorId both call getIBswImplementations. That helper takes an Object, converts it to a String called asPath, gets the IAUTOSAR root from the context's data context, and returns whatever DataModelAccess.getEntityByASPath resolves. The name suggests it returns many items of an interface type, but it returns one IEntity. That entity may not be an IBswImplementation at all, so callers check with instanceof. I want to rename it to getBswImplementation. I also want to call the parameter asPath, so it matches the public functions, and pass toString(asPath) inline instead of keeping a second local variable.

This is a pure rename and tidy-up, so behaviour must not change. A path that does not resolve still gives "" from getVendorApiInfix and null from getVendorId, and that difference stays. The helper is private, so only these two callers need updating, but I'll search the class for any other use before renaming. Tests should confirm that both functions still return the vendor values for a valid BswImplementation path. They should also confirm the ""/null results for a path that does not resolve, and for a path that resolves to some other kind of element.